The build-version remote data source still builds its fetch failures from `AppException`. The rest of the app's error handling now uses `CalteriaException` from `app.error2`. The two failure paths, minimum required build number and blocked build numbers, should produce that same exception type. Each should keep its current error code and message. Callers that inspect failed `Try` results need one consistent exception class everywhere, and this file should compile against the error package as it now stands.

There are two fetches here: the minimum required build number and the blocked build numbers. Each returns `Try.Error` in two cases: when the fetched value is null, and when the surrounding catch handles an exception. The comment says network, read and parse exceptions all end up in that catch. All four sites construct `AppException` with named arguments `error =` and `message =`. They use `APP_UPDATE_MIN_REQUIRED_BUILD_NUMBER_FETCH_ERROR` or `APP_UPDATE_BLOCKED_BUILD_NUMBERS_FETCH_ERROR`, paired with their fixed strings. Other callers, Kotlin and Java, are moving to `CalteriaException(ErrorCode, String)` from `app.error2`, so this file has to follow.

I'll import `CalteriaException` under the alias `AppException` rather than rename the four constructor sites. That keeps the bodies readable and the rename confined to the import. An alias only renames the class, though, not its constructor parameters. Named arguments would still have to match `CalteriaException`'s own parameter names, and I'd rather not depend on those, which probably aren't `error` and `message`. So I'll pass the code and the message positionally. That is the same code-then-message order the other updated callers use, for example `DeviceInfoResourcesRepositoryImpl` with `ErrorCode.COMMON`. The codes and message texts stay exactly as they are. The parsers and the null/exception branching stay as they are too.

Other places that import `AppException`, from `app.error2` or elsewhere, still need a look so they don't break. Tests should pin down four cases: for each fetch, a null result and a thrown exception each yield `Try.Error` holding a `CalteriaException`. Each should carry the matching error code and the message "Couldn't fetch minimum required build number" or "Couldn't fetch blocked build numbers". Success paths should still return the parsed values.